The user-info choice screen configures its FlexboxLayoutManager through the cryptic calls T(1), S(0) and R(0). These don't state what they set and probably don't match the library's public API. The layout should be configured through the library's named setters so the intent is readable and stays intact across library updates.

Right now the choice list in QycUserInfoChoiceActivity builds a FlexboxLayoutManager and calls T(1), S(0) and R(0) on it. The names say nothing about what each call sets, and I can't confirm they are part of the library's stable interface. The report screen has the same problem with S(0) and T(1) on its reason list. I read the three calls as wrap, direction and justify-content. So I'll use setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0) and keep the same integer values, meaning wrapping rows, row direction and start justification. The visible layout shouldn't change.

I'm keeping the raw integers instead of switching to the library's FlexWrap, FlexDirection or JustifyContent constants. That keeps this a pure renaming with no risk of a value mismatch. A later pass can swap in the constants.

I'll update QycReportActivity alongside this, and it's probably worth searching the project for other short-named calls on FlexboxLayoutManager. For a check, I'd confirm that the getters on this screen's manager return wrap 1, direction 0 and justify 0, and that the choice chips still wrap onto new lines.